The detail countdown view recalculates the remaining days, hours, minutes and seconds on every tick, but nothing visible changes, so users see a static title. The title should show the live countdown as days plus zero-padded hours, minutes and seconds, like "1天01:01:01".

Right now the handler callback splits the remaining seconds, time2, into timeBean fields. It takes hours as time2 / 3600 % 24, minutes as time2 / 60 % 60 and seconds as time2 % 60, and the day count goes into timeBean.left. The values are stored and never rendered. The TimerTask runs on the Timer thread and posts to timeHandler, and that post is what moves the update onto the handler's thread. So the handler block, right after the fields are assigned, is the right place to set binding.titleView.text. Writing to the view from TimerTask.run would touch the UI off the handler's thread. I'll update the comment so it says the text update is also moved onto that thread.

The format is the day count, then "天", then the three other fields padded to two digits. I'll use a small padTwoDigits helper, which still needs to be written if the class doesn't have one. Days aren't padded. A test should check that one day plus 3661 seconds renders as "1天01:01:01", and that a zero-day count renders a leading "0天".